The root-scope Dagger factories import `Factory` and the null-check helper from scattered places: `di`, `provision`, `util` and `checks`. The edoc worklist listener factory is one of them. They should all use Dagger's own `Factory` and `Preconditions`, so the generated-style code compiles consistently and does not rely on ad hoc helper classes.

The edoc worklist listener factory takes `Factory` from `di` and its null check from `util.Preconditions2`. The sibling root-scope factories take the helper from `checks.Preconditions2`, and one of them takes `Factory` from `provision`. These are different packages for the same role, which probably means the classes drifted away from what Dagger expects. The static `edocWorklistListener` method calls the module companion, checks the result for null, and returns the module's own reference. The check's return value is ignored, so the returned reference stays the same no matter which `checkNotNull` is used.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I am not adding a local shim, because the factories already use `dagger.internal` annotations. All of the sibling factories get the same change. After that, I still need to look at whether the old `Preconditions2` and `Factory` classes have any other users. A test should confirm that `get()` returns the module's exact instance and that a null listener still throws.